The result-screen state kept in MainMenu lives under names that mislead. hasSelection actually means the player won, itemHeights holds the per-row result points, labelsCache holds the result labels, and currentKey holds the winner's name. Readers and tests misread them. Rename them to say what they hold, and keep behaviour identical.

Today the game screens set MainMenu.hasSelection when the player wins and clear it otherwise. DraughtsScreen and CheckersBoard do this in their end-of-game and menu paths. They store the winner's display name in MainMenu.currentKey and bump MainMenu.itemHeights[1] and [2] as item tallies. GameMenuScreen then reads the same fields to draw the result form: a title with the name, one 24-pixel row per entry of itemHeights with its label from labelsCache, and a total. None of these names describes that role, and the test reads as if it checks menu layout.

I want to rename the fields to playerWon, winnerName, resultPoints and resultLabels. That means updating every writer and reader together, including the bonus-page path in GameMenuScreen that clears the flag and any other screen that touches these fields. The test in this file keeps its assertions and only uses the new names. It should still check three things: a won game sets the flag, the first row scores above zero, and the summed points match the score saved in the profile.